The chat network service and related network interfaces return a reactive stream type named `e_2` from package `q`. The name is unclear, so call sites are hard to read and hard to compose with standard RxJava operators. Network calls should instead return the standard RxJava `Observable`, and their callbacks should use the standard action and function types.

`ChatNetServiceImpl` implements `ChatApi`. Its four fetch methods (`fetchChatList`, `fetchChatHistory`, `fetchUserInfo`, `fetchFriends`) each return `e_2<ApiResult<BaseModel>>` and delegate to an `IMChatNetManager` call. The type itself does not need to change, only its name. Whatever `IMChatNetManager` returns has to be the same type as what these methods declare. So I switch the import to `rx.Observable`, update the return types here, and leave each delegation untouched.

This file can't move on its own. `ChatApi`, `ChatNetCalls`, `ChatMessageRepository`, `IUserHomeModel`, `FeedNotifyNetManager` and `CertificationApi` all carry the same type. In `ChatMessageRepository` the callbacks `b` and `g_2` become `Action1` and `Func1`. `IMChatNetManager` and the other producers probably need the same change, so I'll check them, and doc comments that mention `e_2` get updated too. One thing I don't touch: `ChatApi` as it stands declares `setDisturb`, `setTop`, `addTag` and `deleteSession`, while this class overrides fetch methods. That mismatch needs a separate look. A compile of the whole module is the real test, and existing subscribers should still get the same results.